On the evaluate orders screen, load-more paging is unreliable. The page counter moves forward before the server has answered. If a request fails or returns a bad status, a page is skipped, and late or overlapping responses can land on the wrong page. The order list request also still goes over plain http and should use https.

Today onLoadMore increments `page` first and then calls `getMember(page)`. The counter therefore claims a page has loaded before any response arrives. If the call fails, the JSON is malformed, or `status` is not "1", `page` stays ahead and the next scroll asks for the page after the one that never loaded. A slow response from an earlier request can also come back after `page` has already moved, and `onResponse` then treats it as current, since the `page == 1` branch decides between replacing and appending. I want `page` to track only what has actually been applied. So onLoadMore asks for `page + 1`, and `page = pageNumber` is set only inside the success branch.

To handle stale or out-of-order replies, `onResponse` drops any result whose `pageNumber` is neither 1 (a refresh) nor `page + 1`. This is simpler than tracking request ids or cancelling calls. It also relies on `pageNumber` being captured by the anonymous callback, so it probably has to be effectively final.

Separately, the order_list request moves from http to https.

A test should check that a failed load-more leaves `page` unchanged so the same page is requested again. It should also check that a late duplicate response for an older page is ignored.